The list adapters name the row's ImageView `curVal`, even though it only ever shows an icon or check-state picture and never a value. In the log-management list this misleads anyone reading the code. It should be renamed to say what it is. Behaviour must stay exactly as it is, and the same naming should apply across the other adapters.

In the manage_logs adapter's getView, the view looked up from R.id.img is held in `curVal`. It then receives one of four drawables: folder_sd_chkd or folder_sd when cur_determine is true, and folder_chkd or folder otherwise, depending on curElt.isChecked(). The name suggests a "current value", which is probably a leftover. The view is just the row's icon showing storage location and check state, as the comment above it says. I'm renaming it to `item_icon`, and no logic changes.

I'm not creating a shared helper or touching the layout ids. A purely local rename carries no risk. The same pattern appears in misfire_stats, plotIt (which uses R.id.valor), pully_menu and the log-type adapter, so those get `item_icon` as well. The DTC adapter's view is R.id.checked and is only hidden, so `checked_icon` fits it better. A test only needs to confirm that the project compiles and that rows still show the same drawable for each cur_determine/checked combination.